After turning off the "super_mode" preference, long-pressing an item in the square list can still open the super dialog. This happens when the row view was recycled from an earlier bind made while the mode was on. Long-press should work only while the preference is on.

In SquareListAdapter's bind, long-click listeners are attached only when Prefs.getBoolean(..., "super_mode", false) is true. When it is false nothing happens, so a view holder recycled from a bind done in super mode keeps whatever listener it had. The comment already admits this. The listener block touches vh.imageFeed, and the existing comment speaks of a long-click listener in the singular. I'll clear both vh.imageFeed and vh.imageHot in a new else branch so no leftover remains on either. Passing null to setOnLongClickListener is the simplest reset. Creating a no-op listener that checks the pref on every press would work too, but it adds clutter.

The same pattern appears in MineAdapter and GalleryAdapter, so they get matching else branches. Other adapters probably need a look as well. The comment here should describe the new behaviour. A test should bind a holder with super_mode on, bind it again with the mode off, and check that a long-press on imageFeed and on imageHot opens no dialog. It should also check that binding with the mode on still opens the dialog.